InfoApi's requestInfo is declared with annotations and a return type whose names (d, l_2, c_2, and f from q.b) are unclear, so it is hard to read or check. It should say plainly that it is a form-encoded POST to getRequest.aspx whose fields come from the map and whose result is an observable InfoResponse. The same holds for the other service interfaces on that path.

Today requestInfo carries @d and @l_2("getRequest.aspx"), takes a map marked @c_2, and returns f<InfoResponse>. Together with the Javadoc noting that HistoryApi shares the path, this probably means a form-encoded POST whose body fields come from the map and whose result is reactive. Nobody can confirm that by reading the interface, though. I will write it with Retrofit's own annotations: FormUrlEncoded, POST and FieldMap, returning an RxJava Observable. That spells out the same contract without renaming the method or changing its parameter, so callers should probably be unaffected. The Observable type still needs a look against whatever call adapter and subscribers the project uses.

This cannot be done for InfoApi alone. HistoryApi, the account, parking, vehicle, bike, shop and credit-card services all use the same pattern and should move together, so no interface is left half-readable. The test should check that a call to requestInfo builds a POST to getRequest.aspx with the map sent as form fields, and that the body parses into an InfoResponse.